Several Robolectric compose tests each carry their own copy of a setup step. It reaches into Compose's main AndroidUiDispatcher by reflection and resets its pending frame-dispatch flags. Without that reset, a frame left pending by an earlier test can stall recomposition. The duplicated reflection on private field names is fragile and hard to maintain. We want one shared, callable way to do this reset, used by every affected test.

Today CrossBannerCheckTest's @Before looks up AndroidUiDispatcher.Main[ContinuationInterceptor]. It then uses ReflectionHelpers to set "scheduledFrameDispatch" and "scheduledTrampolineDispatch" to false. The reason is that a compose test run earlier may have finished with a frame dispatch scheduled, and the looper reset dropped it. The dispatcher would then wait for that frame forever and never recompose. The same three lines are pasted, in Java, into ZmPListPageTest, ZmPersonalMeetingUiTest, ZmPreMeetingListElementUITest, ZmMeetingListFragmentTest, HostToolsMultiTaskTest and MeetingSettingsMultiTaskTest. Each copy is tied to private Compose field names. If Compose renames a field, every copy breaks on its own.

I'll move the reset into MeetingSupport as clearPendingFrameDispatch(). That way the reflection lives in one place, and both Kotlin and Java tests can call it without each importing AndroidUiDispatcher, ContinuationInterceptor and ReflectionHelpers. The helper must still clear both flags, not only the frame one. It should call get on the coroutine context with ContinuationInterceptor.Key, as the Java copies do, and it must be usable from Java. I'll drop the now-unused imports in each test, but keep ReflectionHelpers wherever a test probably still uses it elsewhere. The existing tests pin the behaviour: run after a compose test, they still have to see recomposition.